Calling showAd on the built-in reward video ad puts up a plain dialog over the host Activity that holds only the ad's title as text. No video plays, no reward page appears, and the only events the listener receives are show and close. A reward video ad should instead open the SDK's real full-screen reward page that matches the ad, bind the loaded ad to that page, and pass the page's events to the media's listeners. Without this, the reward flow in the pages cannot run.

Right now showAd returns early when readyAd or the host is null. Otherwise it builds a TextView holding AdMaterialUtils.getTitle(readyAd), places it in a Dialog, calls onAdShow at once, and calls onAdClose from the dismiss listener. The reward pages never get created, so the video, the skip and reward countdowns, and the reward itself never happen. That is the whole gap: showing is a placeholder.

I am moving the show onto an Activity of the SDK's own. It picks the page from the ad's render style, binds the ad, and leaves closing to the page. I could build the page view and stick it into the dialog, but that would give the page no lifecycle or configuration handling of its own, and a full-screen page belongs in an Activity. An intent can't carry the ad, the listener and the mediaListener, so start keeps them in a static in-memory map under a random key and puts only the key in the extra. I pass requestId and sourceType along because the page needs them for reporting. The dialog, DialogInterface, TextView and AdMaterialUtils imports become unused and can go.

Other parts still need a look. The new Activity has to be declared in the SDK manifest. Each entry in the map should probably be removed once the Activity reads it, or it will leak. Show and close now come from the page, so I should confirm that onAdShow and onAdClose still fire exactly once. A test should check two things. First, showAd with no ready ad or a null host starts nothing. Second, a ready ad starts RewardVideoActivity, and the listener it receives is the one the loader holds.